The train search view model is hard to follow and no longer fits the code around it. It calls LiveData, RxJava and logging methods under short names whose meaning is unclear (g, j, i, l, m, d, m.a.a). Its public methods have vague names such as getTrains2, submitSearch and searchViaggio. It still relies on StationStop and on the old Italian field names of the lookup Station. The repository now returns standard Single and Flowable types, and the saved-station and Resource APIs have moved. The view model needs to compile against them, and its behaviour should be clear from reading it.

Right now the view model drives everything through calls whose names say nothing. Values reach the LiveData holders via g. Errors become fallback values via j. The autocomplete stream is built from g, i, l and m on the publish subject. Logging goes through m.a.a.d and m.a.a.a, and the disposables are released via d. The public methods have the same problem. A caller sees getTrains2, getTrainsResult, getSearchResults, submitSearch, searchViaggio, getStations and saveStation, and only the bodies show which is which.

The immediate cause is that the layers underneath have moved. TrainRepository now declares Flowable and Single from io.reactivex instead of f_2 and q. saveNews and getNews now work with com.selrolio.pannelloorariotreni.Station rather than StationStop. The lookup Station exposes name and code instead of nome and codiceStazione. The toLiveData extension is imported from resource.livedata instead of resource.extensions. I will build the Resource values through Resource.FACTORY.success and Resource.FACTORY.error, and I still need to confirm Resource actually names its companion FACTORY. Because the stream types are now the real RxJava ones, I can write the operators plainly. On the autocomplete subject that means debounce of 200 ms, distinctUntilChanged, filter for at least two characters, and switchMap into searchStations. The fallbacks become onErrorReturnItem. Logging goes through timber.log.Timber.

Two Station types now meet in this file. lookup.Station is imported and used for the autocomplete results and for the station lists passed to searchSolutions. The app-level Station is what the repository saves and returns as recent stations. I keep the lookup import because it is the one used most. I write the other type fully qualified in stationsSearched, getLastStations and saveLastStation, which avoids an import alias that would hide which type is which.

For writing to the LiveData I use postValue everywhere, not setValue. The doOnSubscribe that turns loading on sits before subscribeOn(Schedulers.io()), so it probably runs on the io thread, where setValue would throw. postValue is correct from any thread and costs little on the main thread.

I also rename the public surface so the names describe what comes back:
- getLastTrains and getLastStations for the recent trains and stations
- getTrainSearchResult for the result of a train search
- getStationSuggestions and loadStationSuggestions for autocomplete
- searchSolutions and getTravelSolutions for journey search
- saveLastStation for storing a recent station

The KDoc comments that mention getTrains2 and submitSearch have to follow these names. Every fragment or activity that observes or calls these methods needs a look. The same goes for the repository and the data sources that the other pieces rewire.

A few behaviours must survive untouched, and a test should fix them:
- A one-character query never reaches getNotices. A two-character query emits once after the debounce. A newer query replaces the older one.
- If getNotices fails, the suggestion is an empty list still tagged with its view.
- searchSolutions with invalid input posts an error Resource and never calls calculateTrip.
- On success, publishTrains posts loading false and a success Resource. If the list is not empty, it stamps the first result's timestamp before calling isFavorite, and a failure there falls back to false.
- getStationCode matches names without regard to case and returns the code with its leading S and zeros removed.
- onCleared disposes the composite, so later suggestion requests do nothing.